The public placement fields on the `diana` ad helper have names such as `smoker`, `profound`, `vidur`, `challenged` and `postal` that say nothing about what they hold. Callers in `courtyard` and `payod` and the tests are hard to read as a result. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The `diana` statics record which placement was shown, loaded, preloaded or requested. They also hold the preloaded AdMob and Facebook ads and the Unity ids. Their current names hide all of that. In `courtyard`, the resume path keeps the activity open when the `theta` marker equals `ashok` and `diana.smoker` equals `prithu`. The preload path skips the `release`/`setNetwork`/`preload` calls when `diana.isPreloadedReady` is true and `diana.profound` already equals `scotland`. Both comments repeat the old names, so readers can't tell which placement is being compared.

I'm doing a plain rename rather than wrapping the fields in getters. Callers already reach into these public statics directly, and a rename keeps the logic byte-for-byte the same. `smoker` becomes `shownPlacement`, `profound` becomes `preloadedPlacement`, and the comments in `courtyard` change to match. The same rename has to reach `payod`'s `preloadedPlacement` check and the tests that read `postal`, which becomes `adMobPreloadedAd`. The `cachedValue` self-assignment in `diana` goes too. The existing tests on `isLoaded()` and `isFinishing()` should pass with only the field rename, and that is enough to show nothing moved.